In SyncPerson, the after-save plugin that pushes a changed person to the user service, some local names do not say what they hold. The `syncType` parameter is read into a variable called `chgTypeProcessor`. The single entry sent in the user list is called `temp`. Anyone reading the log messages or the payload has to work out the mapping from these names by hand. The names should match what they carry: the configured sync type and the user record being sent. Behaviour, log text and the map keys must stay exactly as they are.

The method starts by reading `paramsMap.get("syncType")` into `chgTypeProcessor`. If that value is empty, it throws a KDException saying "syncType cannot be BLANK". It then builds one HashMap named `temp` with the keys personid, number, name and synctype, and adds that map to `userList`. After the remote call, `chgTypeProcessor` appears again in both the success and the failure log lines, labelled as "type:". So one value goes by two names. The parameter key, the exception text and the log label all call it a sync type, while the variable calls it a change-type processor. That name sounds like some other component, which it is not. `temp` says nothing at all about the map being a user entry.

I plan to rename `chgTypeProcessor` to `syncType` and `temp` to `user`, and to change nothing else. I could rename the map keys to match, but the "synctype" and "personid" keys are part of the payload the remote service reads. Changing them would break the call, so they stay. The log strings "CHG_HPFS syncPersonToSysUer success" and "CHG_HPFS_ERROR syncPersonToSysUer fail" also stay word for word, misspelling included. People may be searching for that exact text, and this change is about names only.

Every use of the variable has to be updated: the blank check, the `put("synctype", …)` call, the success message and the error message. Missing one would not compile, so the compiler catches any slip. The new name `syncType` does not clash with another local in the visible part of the method, though I should check the lines in between before I rename. `user` is only used between creating the map and adding it to `userList`, so it shadows nothing there.

A test should confirm that nothing observable changes. A blank syncType still throws. The single list entry still has the same four keys, with synctype equal to the parameter value. The success and error messages keep their exact text, including the type and number values.